The downloader class used by the track info screen is named and documented as fetching cover art. In practice it fetches the selected artist's picture from that artist's art URL. This misleads anyone reading or extending the screen. It should be named and described for what it actually loads.

In TrackInfoScreen, when the user moves the selection, the screen clears coverImage and resets the animation. It then looks up the Artist at selectedIndex in currentTrack.artists and starts a CoverArtDownloader on selectedNote.art. So the image being fetched is the artist's picture, not album cover art. The class name, its constructor Javadoc and the comment on execute() all claim cover art. That mismatch is the whole problem.

I'll rename the class to ArtistPictureDownloader and reword its doc comments. Behaviour doesn't change: it still extends Task, implements Job, and takes the owner screen and a URL. In this screen that means the playTask field type and its construction site. Other references to the old name elsewhere in the project probably exist and need a search before I rename. The coverImage field keeps its name for now, though it is arguably misnamed too. A test would only need to confirm the selected artist's picture still downloads and appears.